In the bibliography screen, `onCreate` stores values in single-use locals before using them. One holds the localized toolbar title and is passed straight to `setToolbarTitle`. The other holds the asset URL and is passed straight to `loadUrl`. This is noise. The wanted outcome is the same behaviour with leaner code that matches the other screens.

Right now `BiblActivity.onCreate` reads the string `R.string.but_bibl_text` into `topicName` and then calls `setToolbarTitle(topicName)`. Later it assigns `"file:///android_asset/html/bibl.html"` to `urlToLoad` and passes that to `webViewBibl.loadUrl`. Each variable is used once, so it adds nothing. The trailing comments only repeat what the code already says. I'll inline both expressions directly into the calls. The title resource and the asset path stay exactly the same, so what the user sees should not change.

I'm doing the same cleanup in `BookmarksActivity`, where `bookmarksTitle` is inlined into `setToolbarTitle`. Other activities built on `BaseActivity` probably have the same pattern and are worth a look. There are no edge cases, because evaluation order and the values passed are unchanged. The check is a quick manual one: the toolbar shows the localized bibliography title and the WebView loads `bibl.html`.